In the UI test helper, the doc for `settings` says it opens a settings dialog, but the item is optional: with null it only opens the settings through my avatar. The polling wait also spells out main-looper idling inline. Both should be tidied so the helper reads correctly and consistently.

Right now `settings(String item)` clicks "OR" (my avatar) and then clicks `item` only if it is non-null. The comment still says it "opens a settings dialog", which hides the null case. I'll reword it to say it opens the settings from the home screen through the avatar, and then the item if one is given. The wait loop polls a condition until a 30 000 ms deadline. On each pass it advances the Robolectric main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms.

I'd rather route that idling through a short `idleFor(long millis)` helper in this class, so every place that advances the looper reads the same way. I need to check whether such a helper already exists, and add it if not. The timing must not change: the same 20 ms idle and sleep, and the same "timed out" assertion. Separately, the mock-server test rule has unused HashMap, Map and JSONArray imports, and I'm removing them as cleanup. No behaviour changes, so the existing UI tests passing unchanged is the check.